The scroller wrapper used by the image view's fling handling names its methods computeScrollOffset2, fling2, forceFinished2, getCurrX2 and getCurrY2. These "2" suffixes mean nothing and don't match the Scroller/OverScroller methods they forward to, so callers read awkwardly. I want the wrapper's methods to carry the same names as the platform scroller API, with unchanged behaviour, and every caller updated to match.

ScrollerWrapper holds either a legacy Scroller or an OverScroller, chosen by useLegacy, and forwards each call to the matching object with a cast. Its method names have a "2" tacked on. That suffix says nothing, and it hides the fact that these methods mirror Scroller and OverScroller one to one. I'll rename them to computeScrollOffset, fling, forceFinished, getCurrX and getCurrY. I'll also rename forceFinished's parameter from b to finished so the javadoc reads naturally. The bodies stay as they are: the legacy fling still drops overX and overY, as its comment already says. ScrollerWrapper is a plain class wrapping a field, not a subclass of either scroller, so the new names can't clash with anything it inherits.

Callers have to move with the rename. ScrollRunnable calls fling2, forceFinished2, computeScrollOffset2 and getCurrX2/getCurrY2. While I'm in it I'll also drop the redundant float casts in its postTranslate call, since the int difference widens on its own. Other callers probably exist, so I'll search the project for any remaining "2" names before building. A compile is the main check. Beyond that, a test could confirm that on both the legacy and OverScroller paths, flinging and then stepping computeScrollOffset still moves getCurrX and getCurrY, and that forceFinished(true) stops the motion.